The location-settings resolution request code is written as a bare 1010 in several places. ShareLocationActivity and ChallengerBuilderMapFragment start the resolution with it, and those two plus ShareLocationDisclosureActivity check for it in onActivityResult. Nothing ties these copies together, so changing one silently breaks the flow. I want one shared, named value that every place uses.

In ShareLocationActivity, when location settings are not satisfied, the ResolvableApiException handler calls rae.startResolutionForResult(this, 1010). onActivityResult then tests requestCode == 1010 before branching on RESULT_OK and the other result codes. A comment even warns that the 1010 must match the one checked in onActivityResult. That comment is the only thing holding the two literals together. ChallengerBuilderMapFragment repeats the same pair, and ShareLocationDisclosureActivity checks 1010 too. If any copy drifts, the result is silently dropped and the user stays stuck after agreeing to enable location.

I'll reference a single constant, REQUEST_CHECK_SETTINGS, in the shared AppConstants object and import it in all three classes, in both the start and check sites. Defining a private companion constant per class would be simpler, but it would still let the three classes disagree. Keeping the value at 1010 is probably wise in case some other code still compares against the raw number. I still need to search the project for leftover 1010 literals and for any other request code that might clash with it. A test should confirm that launching the resolution and returning RESULT_OK reaches the RESULT_OK branch in each screen.